When a user taps the delete button on an entry in the My Downloads list, the entry disappears from the screen but its record stays in the download database. It comes back the next time the list is loaded. Deleting an entry should remove its saved download record for that user, so the deletion sticks.

In MyDownloadFragment, the delete action hands a Runnable to a worker thread. That runnable changes the in-memory list and then posts notifyDataSetChanged, but nothing tells downloadInfoSvr to drop the row. The list therefore rebuilds from a database that still holds it. The fix is to call deleteFileInfoInfoById(userId, id) at the start of that same runnable. The removal then happens off the UI thread alongside the list change, keyed on the logged-in user and the file id, so other users' rows with the same file id stay untouched. Whether the downloaded file on disk should also go is a separate question that probably still needs a look.

The test saves a row for user u1 with a partial status of 45, so an unfinished download is covered. It then opens MyDownloadListActivity and waits for the fragment's RecyclerView to populate. It confirms the first row shows "Lesson notes", clicks img_delete, and waits until loadFileInfoById("u1", "f9") returns null. Because the delete runs asynchronously, the test polls instead of checking immediately.